The "last three months" button on the balance recharge record screen and on the charge record screen does not filter correctly. A record from a previous year still appears if its month number falls in range, so a recharge or charge made a year ago is listed as recent. Both filters should show only records from roughly the last three months, across year boundaries. Tests should cover records much older than three months alongside recent ones, so this cannot quietly return.

Both screens, MyBalanceRechargeRecord and MyChargeRecord, take each record's time and read its month with getTime.getMonth(). That value counts from 0 and ignores the year. They compare it with nowmonth, which is Calendar.MONTH + 1 and so counts from 1. A record is kept when MonthRecord + 3 > nowmonth, or when the two are equal and the record's day is later than today. Two things go wrong. Because the year is dropped, a record from exactly a year ago has the same month number as now and passes easily. Because one side counts from 0 and the other from 1, the window is also shifted by a month.

I'll keep the existing comparison, including the day tie-break, and change only what is counted. Both sides become months since 1900, counted from 0: getYear() * 12 + getMonth() for the record, and (YEAR − 1900) * 12 + MONTH for now. A millisecond cutoff or Calendar.add would also work, but it would rewrite logic the two screens share for no extra gain. With a continuous month count, January now compares correctly against the previous November and December, and earlier years fall away. The outdated comment in MyChargeRecord, with its worked example, needs rewriting to match.

In the tests, the open helper should move Alice's oldest recharge and oldest charge to one year before now. That is exactly the case the old check kept. For the charge, endTime must shift with startTime so the duration stays the same. After pressing each three-month button, the adapter count should be 2: the rows a few days old and the ones thirty or forty days old stay, and the year-old row is gone. The existing row assertions should still hold.